Robolectric tests reuse static state across tests. FreshProcess clears only some of the app's process-wide singletons, so the billing repository and the database handle carry over from an earlier test. Each test class also resets them its own way. Every test should start like a newly launched process.

FreshProcess.clear() currently reflects into Settings.mInstance, HistoryRepository.instance and AndroidViewModelFactory.sInstance and sets each to null. Robolectric gives every test a new Application but keeps static fields, so anything left out survives. BillingRepository's INSTANCE still holds the first test's Application, and the top-level mDb in the local db package still points at the earlier test's database. ArchiveTest and RecordTest work around this with their own hand-written resets. ArchiveTest nulls mDb, HistoryRepository, Settings and BillingRepository. RecordTest nulls mDb and writes several Settings values. Because each class clears a different subset, they drift apart.

I'll add BillingRepository's INSTANCE to the reflection list, since it is a private field like the others. mDb is a plain top-level var, so I'll assign null to it directly rather than reflect on a file-level class. I'll also update the comment to cover the database handle. Then ArchiveTest and RecordTest can call FreshProcess.clear() in their setup. RecordTest's explicit Settings writes go away, so a fresh Settings instance has to give the values it needs; that still needs a look. A test should check that a second test gets a new BillingRepository bound to its own Application and that it reopens the database.